Compressing a photo crashes when the image at the given URI cannot be decoded, for example a corrupt or unsupported file. The decoder yields no bitmap, and the code then goes on to copy, scale and draw it as if one existed. Instead, an undecodable image should make compression return null, the same result it already gives when the file is missing or saving fails, so callers can handle it. Writing the compressed file should also never leave the output stream open when the write throws.

Right now the helper that loads a bitmap from a file descriptor calls BitmapFactory.decodeFileDescriptor and passes the result straight into Bitmap.createBitmap. It reads width and height from that result with no check. decodeFileDescriptor returns null when it cannot decode the data, so this throws a NullPointerException. That is not an IOException, so the surrounding catch does not handle it and it escapes. The compress path hands the result of getBitmapFromUri to saveBitmap. saveBitmap draws it onto a canvas, which is another place a null would blow up.

I'll guard in two places. In the decoding helper I copy the bitmap only when decoding returned one, so a failed decode simply yields null. In saveBitmap I return false up front when the bitmap is null. The compress flow already treats a false return from saveBitmap as failure. Its comment says null is returned when saving fails, so a bad decode should probably reach the same null result without new branches in the caller. I still want to confirm that path returns null on a false return. I'd rather do this than throw a checked exception, because callers already cope with null from compress. I'll update the comments too: the compress comment now names decoding as a cause of null, and the saveBitmap comment now says that, apart from this case, false means a write failure.

Separately, saveBitmap opens a FileOutputStream inside the try and closes it only on the success path. If write or flush throws, the stream leaks. I'll declare the stream before the try and close it in a finally block, catching the IOException from close. On success this closes the stream a second time. FileOutputStream tolerates that, so I can leave the explicit close in place.

Tests should cover two things. Passing a null bitmap to saveBitmap should return false, and compressing a URI that points at non-image bytes should return null without throwing. A valid image should still produce a file at the target dimensions.